The settings tests keep their own copies of generic screen helpers: opening an activity, waiting on the main looper, following to the next screen, clicking a list row, and capturing a server result. The shared screen helpers already cover the same ground, so there are two near-identical toolkits that can drift apart. The settings tests should use the one shared toolkit, keeping only settings-specific setup local. The fault test class should also stick to what its description promises: listing faults page by page and showing one fault's detail. The home-screen upload scenario does not belong there.

Today FaultJobsTest statically imports `open`, `waitFor` and `listener` from SetScene and calls `SetScene.clickRow` and `SetScene.next` directly. SetScene carries its own `listener` (an OnResultListener that stores the result and throws an AssertionError on a server error), its own `waitFor` (which asserts on `FakeBike.idleUntil` and reports the latest toast on timeout), two `open` overloads built on `Robolectric.buildActivity(...).setup()`, and `started`, among others. SetScene already reaches into `com.obmerix.commonui.Screens` for `forgetTapGuards`, and BikeSettingsJobsTest already imports `text` from Screens. So the settings package is half on the shared helpers and half on its own copies.

I want SetScene to keep only what is specific to the settings scenes: readying a bound, connected bike, looking up the current device, and `layOut`. Everything generic goes to Screens. In SetScene, `listener(...)` becomes `keep(...)` from Screens, and `waitFor` comes from there as well. In FaultJobsTest, I import `clickRow`, `next`, `open` and `waitFor` from Screens. `SetScene.layOut` stays as a direct call because it is still local. I considered leaving thin forwarding methods in SetScene so callers need no edits. I rejected that because it keeps two names for one thing, and the next helper added would probably land in the wrong place again. BikeSettingsJobsTest needs the same import switch for `click`, `clickRow`, `next`, `open`, `started` and `waitFor`, and its `SetScene.text` calls become plain `text`. Any other test in the package that uses the old SetScene helpers has to move too, or it will stop compiling.

FaultJobsTest also holds `aFaultReadFromTheBikeIsUploaded`. That test grants BLUETOOTH_CONNECT, readies an "EDS TX" bike with error code "0x2A", opens MainActivity, waits for a FaultAlarmDialog, and then checks the server's fault list for code "0x2A" at address "52". It drives the home page, not a settings screen, and it was the only user of `listener`, MainActivity, FaultAlarmDialog, ErrorCodeBean, ShadowDialog and `shadowOf` in this class. I am taking it out of this class and narrowing the class comment to listing and detail. Whether the upload scenario is covered by a home-screen test still needs a look before I drop it here, because I do not want that coverage to disappear silently. In the same spirit, the BLReadTask and TransmissionUpgradeTask cases in Bike3In1SessionTest are leaving that class, together with their TemporaryFolder rule. Where they end up should also be confirmed.

One edge case is whether behaviour differs between the two toolkits. The timeout message in SetScene's `waitFor` names the last toast, and its `open` idles the main looper after setup. I should check that the Screens versions do the same, or the tests become flakier or harder to diagnose. The same goes for `keep`: it should fail loudly on a server error the way `listener` did, rather than leaving the slot null and letting `waitFor` time out with a vague message.

The remaining fault test should keep pinning the same behaviour. After layout the list first shows 10 rows and then 12. Tapping row 0 opens FaultDetailActivity, the detail list reaches 5 items, and the second line reads "0x1A". If that passes unchanged on the shared helpers, the move is behaviour-neutral for this class.